Tapping or playing a starline game currently decides whether betting is still open by comparing against the line's close time. The dashboard is also opened with the wrong line identifier. Betting should stop once a line's open time has passed, and the dashboard should receive the line's own id. Otherwise users can bet past the cutoff, or land on the wrong line.

Today the open listener only opens the dashboard when status is "1" and the item's closeTime is non-empty. It parses closeTime as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. If the current time is later, it shows showBidClosedDialog; otherwise it starts StarDashbordActivity with lineId and linename. For starline the relevant cutoff is the open time, so the check reads the wrong field. The extra passed as "lineId" should come from the item's id field rather than lineId. The fix is to read openTime for the emptiness check and the parse, and to pass id under the same "lineId" key so the dashboard's reader stays untouched. I'll keep the existing behaviours: an empty time does nothing, and a parse failure is swallowed after printing the stack trace. The local name endDate stays, even though it now holds the open time.

The same logic sits in StarLineItemClickListener and in StarLineAdapter's status text, so those change in step. Otherwise the row would say "Close" while the tap still opened the dashboard, or the reverse. Tests should pin three things. With the open time in the past, the dialog shows. With it in the future, the started intent carries the item's id. With it empty, a tap does nothing.